When the tree data model's query result comes back as a ResultSet, the code reads through it to build tree nodes but never closes the ResultSet or the Statement that produced it. This leaks database resources on every tree load. Both should be released once reading finishes, including when an error occurs during iteration.

Right now, in the ResultSet branch, the model casts reObj to ResultSet and loops with rs.next(). Where valField is set, it reads val from that column, builds each node, and then resets val, text and userObj. After the loop nothing closes rs, and nothing closes the Statement behind it. If rs.getString throws partway through, the resources are left open too. Cursors and statements probably pile up until the driver or pool runs out. To fix it, I grab the Statement through rs.getStatement() before the loop and wrap the loop in try/finally. In the finally I close rs, then close stmt inside a nested finally so the Statement still gets closed if rs.close() throws.

Edge cases: getStatement() can return null, for example for some metadata result sets, so I null-check stmt. Closing the Statement also closes its ResultSet, but I close rs explicitly anyway. The loop still tests rs != null, yet the cast result is already known to be non-null after the instanceof, so calling rs.close() directly is fine. I need java.sql.Statement imported. A test should check, with a mock ResultSet and Statement, that both get closed after a normal run and after next() or getString throws.